The Javadoc comments on the live-room viewer tests begin with labels such as "I14:", "I15:" and "I16:". These refer to nothing a reader can look up, so they add confusion. The comments should describe only the behaviour each test checks.

Three tests in LiveRoomViewerTest carry these prefixes in their Javadoc: otherViewersCardFollowsAndReports, likeCountsForTheAnchor and viewerFeedsThePlansLastPortion. The rest of each sentence already says clearly what the test does: opening another viewer's card to follow and report them, a like counting for the anchor, and feeding the plan's last portion. The numbering is probably a leftover from some internal scenario list. Nothing in the code relies on it, and for a reader it is noise. I will strip only the prefix and keep the wording after it, capitalizing the first word so each sentence still reads properly.

Other test files probably use the same labelling, so I need to check them and clean them up the same way for consistency. This only touches comments. Test names, assertions and behaviour do not change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.